PadAnalyzer calls kotlin.math.sqrt and kotlin.math.abs by their fully qualified names inside its cue computations, and one expression carries an extra pair of parentheses. This makes short numeric code harder to read than it should be. The goal is a cleaner, more idiomatic file that keeps every computed cue value exactly the same.

PadAnalyzer computes three cues in this file. The bright-flatness cue turns the standard deviation of bright cells into flatBright. The local-contrast cue sums the absolute difference between each interior luminance cell and the mean of its four neighbours. The temporal cue takes the RMS of second differences in a series of means. Each one reaches for kotlin.math.sqrt or kotlin.math.abs by full name, and flatBright has its whole expression wrapped in redundant parentheses. None of this is wrong, but it is noise in code that is mostly arithmetic. Other files are getting the same kind of tidy-up, such as dropping a needless intermediate ECPoint local and replacing maxByOrNull with `!!` by maxBy.

I will import kotlin.math.abs and kotlin.math.sqrt at the top and use the short names. I will also drop the extra parentheses around the flatBright expression. The existing parentheses still apply coerceIn to the whole 1 − sqrt(...)/30 result, and division still binds tighter than subtraction, so the value is unchanged. I need to check that no local or member named sqrt or abs in the class would shadow the imports. I also need to keep the existing kotlin.collections.ArrayDeque import. This is purely a behaviour-preserving change. A test that pins the outputs of the three cues for fixed luminance inputs would confirm it, for example a deviation of 15 at 40% bright giving 0.3.